The Facebook news page has two faults. First, a Facebook item's title comes back as its description text, so anything that reads an item's title gets the wrong string. Second, after I swipe away from the news page, the app keeps listening to the accelerometer, so shakes can still trigger the news page's behaviour and the sensor keeps draining battery. When I return to the page, shake handling should work again. Both behaviours should be fixed and covered by tests.

The title getter on ItemFacebook returns the description field, not title. The adapter and the click path both use item objects, so any caller asking for the title gets body text instead. The fix is to return the title field. A test can pin this down by reading rows.getItem(1) from the list adapter and asserting that the title is the one served in the fixture ("a"). This sits next to the existing assertion on the truncated description, which keeps working as before.

The shake listener is registered in the fragment's lifecycle, probably in onResume. But inside a ViewPager, an off-screen fragment that gets torn down may never receive a matching pause that unregisters it, so the listener stays attached to SensorManager. I could move the registration to setUserVisibleHint instead. The simpler and sturdier choice is to unregister in onDestroyView, since that is what the pager triggers when it drops the fragment's view. When the page comes back, the view is rebuilt and onResume registers the listener again. I need to check that registering twice can't happen. The test expects exactly one listener after returning.

The test builds MainActivity with a shadow accelerometer and checks that there is one listener at the start. It then jumps the pager to item 3 and idles the main looper so the page at index 1 leaves the offscreen limit, and asserts that no listeners remain. Finally it jumps back to item 1 and asserts that there is one listener again.